Two things on the home screen go stale after a reload. When no news types are cached, a pull-to-refresh fetches them again and builds new tab lists, but the pager keeps showing the old lists, so the fresh items never appear. And when the ads reload in a different order, an ad page the pager built earlier still opens the ad it first showed, not the one now at that position. After any reload, users should see and open what the current data says. Tests should cover both cases.

Pulling to refresh with "cache_key_newstype" empty makes the activity ask for the news types again, and the tabs get new ListViews. `HomeTabsContentAdapter` does not override `getItemPosition`. The default result is `POSITION_UNCHANGED`, so even if the pager is told the data changed, it keeps the ListView it already attached for each page. `list(main, 0)` then returns the new list while `shown(main, 0)` is still the old one. That is why a refresh that rebuilt the types leaves stale content on screen.

The ads have a related problem. `HomeAdsAdapter.instantiateItem` reuses a view from `mScrap` for the same position. It rebinds the image on each call, but it sets the click listener only when it first creates the view, and that listener captures the `vo` from that first call. After `initAdsList` loads a new list, a reused view shows the new image but posts the old `HomeAdsVo` when tapped.

For the tabs, `getItemPosition` should return `POSITION_NONE` only when the object is no longer one of the values in `mLvArr`, and `POSITION_UNCHANGED` otherwise. Always returning `POSITION_NONE` would also work, but it tears down and rebuilds pages that did not change on every notify. For the ads, I could clear `mScrap` on reload. Rebinding the listener on every `instantiateItem` is simpler and matches how the image is already handled, so the reuse stays in place. I also want `HomeTabsListAdapter.appendItems` to return early on an empty array as well as on null. Right now an empty last page would hit `arr.optJSONObject(0)` and build a cache key from nothing.

The tab test clears "cache_key_newstype" and remembers the shown ListView. It drags to pull, then waits until `list(main, 0)` differs from that ListView. After letting the pager settle, it asserts with `assertSame` that the shown page is the new list and that its first title is `fresh`. I still need to check that the code path that rebuilds the tabs calls `notifyDataSetChanged`. Otherwise `getItemPosition` is never asked.

The ad test has to get the first page actually reused. I keep a reference to `ads(main).getChildAt(0)` from the earlier click. I move to item 2 so that position 0 probably falls outside the offscreen limit and goes to scrap. Then I save the cached ads reversed under "cache_key_ads", call `initAdsList`, and move back to item 0. Clicking the same view object must now open the first ad of the reversed array, compared by title. If position 0 were not destroyed, the test would not exercise the reuse path, so its setup deserves care.